In the Schulte grid game, the helper that handles a tap on a cell gives its state parameters the same names as the local variables it builds from them (expected, locked, feedback, mistakes, wrongAttempt). This triggers name-shadowing warnings and makes it hard to tell which name refers to the state holder and which to the value. The helper should read unambiguously, with no change to game behaviour.

Right now tapCell takes expected, locked, feedback, mistakes and wrongAttempt as MutableIntState or MutableState parameters, then declares local delegated vars with exactly the same names, as in var expected by expected. Each local shadows the parameter it is delegated from, so the compiler warns about name shadowing. A reader also has to work out that the right-hand name is the state object while every later use, such as value == expected or expected == 16, means the unwrapped value. The fix I want is to leave the locals alone and rename the parameters with a State suffix (expectedState, lockedState, feedbackState, mistakesState, wrongAttemptState). That matches the names the caller in SchulteGridGame already uses for these holders.

Renaming the locals instead would mean touching every use in the body, which is more churn and more risk. The call site passes these arguments by name, so it has to switch to the new parameter names in the same edit. The local names stay the same and each delegates to the same holder as before, so the body's logic is unchanged. I should probably search the project for any other callers of tapCell, since it is private. No new test is needed beyond confirming that it compiles without the shadowing warnings and that the existing tap behaviour still works.